The settings screen binding exposes its five rows only by position: firstRow through fifthRow. Callers such as SettingsFragment and its test cannot tell which row is About, Clear Cache, Privacy, Reset or User Agreement without comments. Positional names also break silently if rows are reordered. Each row should be exposed under a name that says what it does, so click handlers, the reset-row visibility toggle and tests read clearly.

LinearRowsBinding takes five LinearLayout rows in its constructor and stores them in public final fields named by position. SettingsFragment wires them up as follows. The second row navigates with NavigationClickListener(2), and the first with NavigationClickListener(3). The third, fifth and fourth rows use SettingsClickListener with 0, 1 and 2. The fourth row is also shown or hidden based on BleManager's connection state, and a comment has to explain that it is the factory-reset row. The fragment and the test read poorly because the names carry no meaning.

I'll rename by role: layoutAbout, layoutClearCache, layoutPrivacy, layoutReset and layoutUserAgreement. These follow the same alphabetical order as the constructor parameters. I'm only renaming, not adding accessors or wrappers, so the field types stay LinearLayout. LinearRowsContentBinding's constructor and super call need the same parameter names. Every use in SettingsFragment and SettingsFragmentTest must switch to the new names.

I'll probably rename IconPanelBinding and LabelValueBinding's generic fields the same way. That means updating IconPanelScreenBinding's constructor and any other callers, which I still need to check.

The existing test should keep pinning the same behaviour through the new names. layoutAbout opens AboutActivity, and layoutPrivacy and layoutUserAgreement open WebViewActivity with their URLs and titles. layoutReset stays GONE while nothing is connected.